The main-screen test helper builds the main screen directly, which skips the launcher. That hides any bug in how the launcher hands off to the main screen. Tests should start the app the way a user does, launcher first. The row-counting helper should also be usable by the other screen tests now being written.

Right now openMain builds MainActivity on its own with Robolectric and carries a TEMP-DEV note, so the launcher never runs. Its Javadoc says it starts the launcher and the main screen the launcher opens, and the code does not match that. Whatever extras or routing the launcher puts on its intent are never tested. I will set up LauncherActivity first, take its next started intent through shadowOf, and build MainActivity from that intent. I am not writing the intent by hand, because copying the launcher's extras into the test would let the test drift from the real code. One edge case needs a look: if the launcher starts nothing, getNextStartedActivity probably returns null and the test fails early. That failure is useful. TestServer.await still runs after setup, as before.

The rows helper waits up to 100 polls of 20 ms for the list count, minus header and footer views, to reach the expected value. The new screen tests probably want the same wait, so I am making rows package-visible instead of copying the loop. The existing main-screen assertions should pass unchanged through the launcher path.